The web application class loader names the WEB-INF "classes" directory with a bare string literal and builds the WEB-INF location twice from the same path. This should be tidied so the directory is named once and reused, with class and jar loading behaving exactly as it does now.

The constructor builds webInfPath from webAppPath, wraps it in the webInf File, and resolves the classes directory under webInf with the literal "classes". It then passes a second, separately built new File(webInfPath) to collectJars. Both objects point to the same location, so the duplicate is only noise that could drift if one is edited later. I reuse the existing webInf File for collectJars and use a named constant for the classes directory instead of the literal. Behaviour stays the same: collectJars still scans all of WEB-INF, not only lib, with the same case-sensitive suffix match. A missing WEB-INF is handled as before, because the path is identical.

Alongside this, the launcher should set the resource base to the same resBasePath it passes to this loader, rather than concatenating the path again, so the two cannot disagree. In the Jetty loader, the findAncestor parameter is renamed because it holds a loader, not a class name. A test should check that the loader's URLs still include WEB-INF/classes and every jar found anywhere under WEB-INF.